Two problems show up when writing or editing a site diary. If sending a diary fails partway, for example because the server answers "记录不存在", and the user taps send again, the saved diary can end up with extra copies of photos that were uploaded the first time. Each photo should be stored exactly once after a retry, whether the diary is new or being edited, and including a photo whose picker result also carries its address. Also, when a site has no stages, tapping send should show "请填写施工阶段" instead of failing.

In the write screen, submitting resets `pendingFiles` to a fresh list on every send. The upload links gathered into `diaryPictures` are not reset, though. A send that uploads every photo and then has the diary save rejected leaves those links behind. The next send uploads every photo again and appends a second set, so the stored diary gets duplicates. The fix I'm going with is to clear `diaryPictures` at the same point where `pendingFiles` is reset, since every photo is uploaded again on each send anyway. The other option would be to keep the earlier links and skip photos that already uploaded. That would mean tracking which photo maps to which link across attempts, and the code's existing "redo everything per send" shape points toward the simpler reset.

The missing-stage check calls `stages.get(selectedStageIndex)` directly. Its comment assumes stages have already loaded. If the site has no stages, or loading failed, the list is empty and that call throws instead of warning the user. I'll guard it with `stages.isEmpty()` so the same "请填写施工阶段" toast appears. `setSections` has a related slip: it checks the field `sections` for null instead of the argument. A stage without sections therefore hands null straight to the adapter. It should replace a null argument with an empty list. While I'm in this file, the service base address the calls use also needs updating.

The edit screen shares these layout ids and goes through the same send flow. I still need to check whether it inherits the write screen's submit logic or has its own copy. If it has its own, it needs the same reset and the same empty-stages guard. The picker result is another case to check. It can carry both a data Uri and a "data" path list. How the result handler treats a result carrying both still needs a look, because a single picked photo must not be added twice.

For tests, I want a helper that picks one photo whose result carries both the Uri and the path list. I also want a helper that makes a send fail once and then succeed. It switches the user's current company to "2", taps send and waits for "记录不存在". In a finally block it switches back to "1", then sends again and waits for "添加成功". The main test creates a site and picks the second stage. It types a remark, adds two photos plus the one that carries an address, and runs the fail-then-retry helper. The second stage's `buildDiaryPicList` must then hold exactly 3 pictures.

The test then returns to the detail screen and opens the new diary from its list. In the edit screen it adds one more photo with an address and repeats the fail-then-retry. The list must hold 4 pictures, and the fourth `buildPic` must end with "-0.jpg". That pins both that retries add nothing extra and that the newly added picture is the one at that position. The expected suffix probably follows the upload naming, and I'll confirm that against the test server.

For the empty-stages case, I'll extend the existing test that already builds a site with no stages. It launches the write screen directly with that site's id and an empty `ItemDiary`, taps send, and expects "请填写施工阶段". Then it does the same for the edit screen. A failure here would be a crash, so the toast text is the sign that the guard covers both screens.